MainActivityAction, and similar callback classes, implement a project-local callback interface and a project-local Unit type instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain `() -> Any` lambda therefore cannot take these callbacks directly. They should interoperate with Kotlin's standard function types.

MainActivityAction currently implements ActionCallback from the `functions` package and imports Unit from `core`. Sibling classes pull Unit from different places: `core`, `runtime` and `lang`. So there is no single Unit, and the callback type cannot be passed where Kotlin expects a `Function0`. The class comment says the binding, behavior and storage cases return real values rather than Unit. That fits a generic zero-argument function that returns Object, so the class can implement kotlin.jvm.functions.Function0, with Unit taken from kotlin.Unit. Its body, constructor, type and activity fields, and case logic stay as they are.

Replacing the interface in one place would break callers, so every other implementer and holder has to move too. That includes classes such as PublicActivityTask and AuthActivityAction, and fields such as those in DelayedRunnable, ActionBinding and CallBlocker. Kotlin files can import Function0 under the alias ActionCallback so their bodies stay the same. Whatever else still imports the old ActionCallback or the old Unit packages needs a check. A test should check that each type value returns the same object as before, with Unit meaning kotlin.Unit.INSTANCE.